The registration screen has full server addresses written directly into the code, for both the register-user call and the get-verification-code call. The same server address is repeated across many screens: login, password change, complaints, order detail and confirmation, image deletion. Moving to another server, or fixing one path, means hunting down every copy. All endpoints should come from one shared place, so the server can be changed in a single spot.

RegistActivity builds two NoHttp requests from literal URLs. In initHttp, a JSON object request posts to the register-user path. In the code-request branch, a string request posts to the get-register-code path. Both strings carry the same host and port prefix, and that prefix is repeated in the other activities. The problem is duplication: a literal here can drift from the copy in another screen, and nothing ties them together.

I'll reference entries in the shared com.eltebex.util.UrlConstant holder, UrlConstant.REGIST and UrlConstant.GET_REGIST_CODE, which the other activities also draw from. I won't add a local constant or a base-URL field inside this activity, because that would leave the duplication spread across files. Nothing else should change: request methods, parameters such as userRole, FMobile, FPassWord and mobile, and the countdown thread all stay as they are. The values in UrlConstant still need a check to confirm they resolve to exactly the same full paths as the literals they replace. A test or manual run should confirm that registration and code requests still reach those endpoints with unchanged parameters.